Assigning a list to one of the model-list fields (type, aux, style) on a managed ImageRealm misbehaves when the list being assigned is a live view of that same field, for example when you read the field and set it back. The field's contents are cleared before the input is iterated, so the field ends up empty or incomplete instead of holding the same items. Setting a list field to any list, including its own current contents, should leave it holding exactly those items. This matters because round-tripping a field is a common pattern.

Today each of the three model-list setters for the managed case looks up the backing OsList by column key (typeColKey, auxColKey, styleColKey) and calls removeAll on it. Only after that does it check value for null and iterate value, validating each item with checkValidObject and adding its object key with addRow. If value is the managed RealmList for that same column, removeAll has already emptied what value reads from. The loop then sees no items, or a shrinking set, and the assignment wipes the field.

The fix is to take a snapshot of value into a plain ArrayList before removeAll runs, and to use the snapshot for both the null check and the loop. A null value still clears the list and returns early, as it does now. I keep removeAll before the loop rather than diffing old and new contents, because replace-all is simple and a copy costs little. I need the same change in all three setters, since they are identical apart from the column key. The unmanaged branch and the code before checkIfValid probably already handle this, but I should look at them. Any other generated proxy with the same setter shape probably has the same problem and needs checking too.

A test should take a managed object with a few items in each list field and, inside a transaction, set each field to its own getter result. It should then assert the size and order are unchanged. It should also check that setting a field to null empties it, and that assigning a different list still replaces the contents.